MissingViewException builds its messages through FormatUtils.format, a separate helper class in core.util. The string formatting helper is now wanted in StringUtils alongside the other string helpers, so callers use one place. The exception's messages must stay the same, including the fallback for an unknown resource id.

MissingViewException builds its message with FormatUtils.format in two places. If getResourceName resolves the id, the message is "%s is missing in this layout." with the view name. If it throws Resources.NotFoundException for an undefined id, the catch builds "Resource missing: %s" from the exception message, so constructing the exception never fails. The only thing that changes here is which class holds format. I am switching the import and both calls to StringUtils.format, with the same format strings and arguments, so both messages stay exactly as they are.

Other callers of FormatUtils probably need the same switch, and I still need to check for them. I also need to confirm that StringUtils.format has the same signature and locale behaviour as FormatUtils.format. Otherwise the output could differ, for example in how numbers are formatted. A test should pin both paths. A known id should give the resource name followed by "is missing in this layout.", and an unknown id should give "Resource missing:" followed by the NotFoundException message without throwing.